The user-info edit screen still runs on the old 4S-shop certification flow. The shop list is requested by city id. Submission checks and sends city name, shop id, certificate and photo files, real name, ID number and the plain user id. The form now collects a type, house and tag selections, latitude, longitude and an address. Completeness checks and the submitted data need to match that form, so users can save their information.

Right now `loadShops` calls `model.fetchPepeoList(rootView.getCityId())`. `submit` rejects the form when the city name is empty, the shop id is 0, or the certificate or photo list is empty. It then calls `model.editUserInfo` with the shop id, photo files, certificate files, `PreferenceStore.getUserId()`, real name, ID card number and city name.

The model's `fetchPepeoList` takes a `String` and now goes to `getShopsByCityName`, so I want to pass the city itself through `rootView.getCity()`. For submission, the validation moves to the fields the screen really has:
- an empty address,
- a type of 0,
- an empty tag-id list,
- an empty house-id list.

The call sends type, house ids, tag ids, `PreferenceStore.getUserInfoId()`, latitude, longitude, address and `false`. `getUserInfoId` matches what the map screen already uses for its own address update.

The model comment warns that all eight arguments go through in signature order. The same-typed pairs would swap silently if the order drifts:
- the two lists (`roleIdList`, `addressIdList`),
- `lat` and `lng`.

I pass latitude before longitude to match `lat, lng`. I should still confirm that house ids belong in the second slot and tag ids in the third. The view contract needs the new getters, and implementers of the view interface have to follow. The old getters are probably still referenced elsewhere and need a look.

A test should pin three things:
- each missing field triggers "信息不完整" without a request,
- the model receives the eight arguments in exactly this order,
- the shop fetch uses the city string.